When someone edits a master agreement, for example its dates, duration, term of notice, owner, contact details or address, the old value is overwritten and nothing records what it was. Nobody can later tell who changed which field, when, or from what to what. That matters for agreements, whose terms get renegotiated and disputed. Every update of a master agreement should leave one history entry per field whose value actually changed. Each entry should hold the field name, the old and new values, the user and the time. Unchanged fields should leave no entry.

Today the store method of the master agreement persistence delegate binds the values and the ID and runs the update. It throws a NO_DATA_FOUND SQLException when no row is hit, and that is all it does. FIELDS lists every column of MASTERAGREEMENT, starting with MASTERAGREEMENT_ID and ending with SYSTEMUSER_ID and TIMESTAMP. Nothing anywhere keeps the previous values, so a history has to be written at the moment the row is updated. A MASTERAGREEMENTHISTORY table with a SEQ_MASTERAGREEMENTHISTORY sequence is the target. It needs ID, agreement, field, old value, new value, user and timestamp columns. I should confirm that the table and sequence exist in the schema scripts and add them if not.

To compare, I could read the old object and diff it field by field in Java. That would mean keeping a getter-to-column map in step with bindValues. Instead I read the row straight from the database with SqlHelper.row before and after the update. The columns I compare come from FIELDS itself: everything after the ID and before ",SYSTEMUSER_ID". The compared set then follows FIELDS automatically if columns are added. It also leaves out the user and timestamp, which change on every store and would flood the history. Comparing after-update values rather than the bound object also catches anything the database normalises, such as dates truncated or values converted.

There are some edge cases. Values are compared as strings via toString, and null stays null. So null to a value, a value to null, and unchanged nulls are all handled through Objects.equals. Numeric types compare by their string form, which is fine as long as the driver returns the same type both times. The before-read happens ahead of the NO_DATA_FOUND check. If the row is missing, SqlHelper.row probably returns null or throws, and I need to check which. If it returns null, the update throws first and the loop is never reached. That makes the order safe. The history inserts must run in the same transaction as the update. SqlHelper probably uses the current transaction's connection, and that needs a look. Otherwise a rolled-back store would leave history rows behind. One timestamp per inserted row, taken at insert time, is acceptable.

A test should store an agreement with two changed fields and assert exactly two history rows. Each row should carry the right FIELD, OLDVALUE, NEWVALUE and SYSTEMUSER_ID. A store with no value changes should produce no history rows. A change from null to a value, and from a value back to null, should be recorded with the null side empty. Storing a missing ID should still raise NO_DATA_FOUND and write no history.